When a user shares a workout video from the player, the share carries no picture, so the recipient sees no preview of what was shared. A shared video should include its thumbnail as an image, offered through the app's file provider so other apps can read it. A test should confirm that the share content is a PNG image streamed from that provider.

Only the test side is in front of me. The view model test currently covers fetching the last known playback position. I want a new test that builds a VideoPlayerViewModel through Koin for "v1" and calls createShareIntent with a context, the title "Morning Flow", the instructor "Ana" and a drawable thumbnail. From my own call the method needs a context, so it can write a file and resolve the provider, and it takes the thumbnail as a Drawable rather than a URL. That means the caller hands over what it has already loaded. Whether createShareIntent exists in that form, and how it writes the image, still needs a look in the view model, since the test is the only file changing.

The returned intent is expected to be a chooser, so the test reads the inner intent from EXTRA_INTENT. On that inner intent it pins two things: the type is "image/png", and the EXTRA_STREAM Uri has the authority "com.weldaza.namastefitness.fileprovider". The test doesn't check the text, the title or the file contents, which keeps it loose about wording. For the thumbnail I use a real BitmapDrawable wrapping a 4×4 ARGB_8888 bitmap under Robolectric's application context, so the bitmap path is actually exercised. The provider authority has to match the manifest declaration and its paths config for the Uri to resolve, so that is worth checking too.